In the on-site manager jobs test, one check builds a nested customer row by calling the adapter's getView directly. Every other row lookup goes through the shared row helper. Use that helper here too, so the test matches the rest. Also make the tab helper's comment describe accurately what it returns.

In the batch-report project test, after waiting for the three project addresses, I take the nested ListView from the first project row. Its adapter has three entries, and I currently inflate the third customer view myself with getAdapter().getView(2, null, nested). Everywhere else the test uses row(list, index), including the line just above for the project row. Calling getView by hand skips whatever the helper does, so this view is not built the way the other rows are. I switch it to row(nested, 2) so every row lookup goes through one path. The exact behaviour of row still needs a look, but the switch keeps the assertions on kehu_name_phone and name_phone unchanged.

The javadoc on tab claims the list is returned "once it has loaded". From the lines I can see, that promise doesn't hold: tab clicks the tab child and returns the list it shows. I reword the comment to say that, so readers still wait for content explicitly, as the project test already does with waitForColumn.